The settings-screen logout test is more verbose than it needs to be. It seeds five session preferences one by one, each with a different made-up value. It also keeps a dialog local variable and a Dialog import that exist only to tap one button. The test should be trimmed to match the other screen tests, which are being tidied the same way, and it must still check the same logout behaviour.

Right now logOutAfterConfirmClearsTheSessionAndRestarts calls putPref five times, for token, uid, securityMobile, HXUSERNAME and qq_nickname, each with its own value. It sets is_qq_logined and cityName, opens SystemSettingsActivitys, and taps tv_roll_out. It then stores ShadowDialog.getLatestDialog() in a Dialog variable, clicks exit on it, and asserts that token is still "t1". The distinct values add nothing, because the test only reads back token in that assertion. Everything else probably only needs to be non-empty so the logged-in layout shows. So I can seed all five keys in one loop with a single value, "x", and assert "x" after the dialog is cancelled. I'll keep cityName as "苏州", since it is seeded separately and may matter later.

I'll chain the exit click straight off getLatestDialog(), the same way the save_exit branch already does. That leaves the Dialog import unused, so I'll drop it. What the test pins down stays the same. The ll_phone_wx_qq_layout is visible while logged in. Cancelling keeps the token. Confirming with save_exit clears the session and restarts. I still need to check that nothing later in the test compares uid or the other keys against their old specific values.